The dialog fragments' text-change handlers have numbered names such as afterTextChanged1, afterTextChanged2 and afterTextChanged3. The names do not say which field they react to, so the binding code is hard to read. I want each handler named after the value it tracks, like weight, price or count.

In SaleProductPeel2DialogFragment_ViewBinding, the TextWatcher on hintEditText calls target.afterTextChanged3 from afterTextChanged. The same method name appears in the findRequiredView description string and in the class Javadoc. The numeric suffix says nothing. In sibling bindings, for example Product4SaleDialogFragment, the same suffix number is also tied to different fields. Peel2's hintEditText is probably the weight input, so I am renaming the callback afterWeightChanged. That matches the weight fields in the Product4Sale bindings.

This is a rename, not new behavior. The focus listener and onViewClicked wiring stay as they are. The target fragment's method must be renamed at the same time, or the binding will not compile. I also need to update the descriptive string passed to findRequiredView so error messages stay accurate, and the Javadoc. A check should confirm that editing hintEditText still reaches the renamed handler, and that no leftover references to afterTextChanged3 remain anywhere.